In EvaluationAdapter, the list-taking methods name their parameters "bookcases" and "coursr". These names appear to be copied from other adapters and say nothing about evaluations, which makes the code harder to read. Each parameter should describe what it actually holds. Behavior must stay exactly the same.

EvaluationAdapter has two methods that take a List<EvaluationModel>. setlist calls it "bookcases", copies it into a new ArrayList, and calls notifyDataSetChanged. The overloaded notifyDataSetChanged(List) calls it "coursr", adopts the caller's list directly as the backing list, and then redraws. Neither name matches the data. "coursr" also looks like a misspelling of a course-related name, so a reader could assume the adapter deals with courses. The javadoc above each method already explains the copy-versus-adopt difference, and it stays correct after the rename.

I'm renaming both parameters to "evaluations" and leaving the bodies alone. That means the copy in setlist and the direct assignment in the overload stay exactly as they are. ClubAdapter, CourseAdapter and ListAdapter get the same fix in this pass, each using a name that fits its own element type. Java parameter names are not part of the call signature, so no callers need to change. Nothing new needs a test. Any existing check that setlist copies and the overload adopts should still pass unchanged.